The null-parameter guards in TimeFormatPrefs and the other device and firmware utilities go through the project's own app.support helper. That helper only duplicates what the Kotlin runtime already provides. These classes should use the standard Kotlin runtime checks instead, so one duplicate helper can be dropped.

Right now isUsTime and setUsTime in TimeFormatPrefs both open with Checks.checkParameterNotNull(context, "context"), and then read or write the "time_format" shared preferences. The helper is a hand-rolled copy of the Kotlin stdlib's parameter check. The same pattern repeats in TemperaturePrefs, ParcelUtils, DisplayUtils, ViewAnimations, PermissionUtils, RepeatTimer and ThrottledClickListener. The last two also use app.support.DefaultArgsMarker in their synthetic default-argument constructors. I'll switch every call to Intrinsics.checkNotNullParameter with the same name strings, and swap DefaultArgsMarker for kotlin.jvm.internal.DefaultConstructorMarker. I'm not rewriting the guards as Objects.requireNonNull, because that would throw a different exception and message than callers may expect.

The parameter names stay exactly as they are ("context", "<this>", "v", "this$0", "it"). The preference files and keys are untouched, so saved settings survive. It's probably worth checking that the Kotlin stdlib is on the classpath, and whether anything else still depends on app.support.Checks before it goes away. A test should pin that passing a null context still throws, with "context" in the message.